In a GPX multiplayer race, riders cannot see each other's live time, power, speed or distance. Each rider's own readings should go to the session. The other riders' readings should show in everyone's partaker list, so that a shared route can actually be raced together.

DefaultHelper with kind 24 is attached to a session's "instants" node. Right now onChildAdded and onChildChanged are empty, and the comment says the listener exists only to keep the node attached. So updates from the other riders arrive and are thrown away. I want both callbacks to hand the snapshot to MultiplayerCtrl.getGpxInstance().putInstant, which stores or replaces that rider's instant. Added and changed children need the same handling, because the first reading and every later one should land in the same place. I'm leaving onChildRemoved as it is for now. Whether a departed rider's stale instant lingers in the list still needs a look.

This only helps if the other pieces line up. Activity_GpxMultiplayer has to attach listeners instead of detaching them. The timer has to send the local rider's instant every tick. The join path in TaskResultHandler has to use the GPX controller, not the MisterVin one, or the instants go to the wrong controller. A test should race two riders and check two things: the host's row on the guest's screen shows the host's time, power, speed and distance, and the guest's instant in the database has the guest's power and distance.